The fragment injector classes are being renamed so that each factory's injectors carry matching names. Factory A still has to build its own group-list and messages-list injectors. Otherwise type 2 and type 5 fragments get the wrong injector and wrong dependencies.

Right now FragmentInjectorFactoryA switches on the fragment type. Case 2 builds GroupListFragmentInjector2 and case 5 builds MessagesListFragmentInjector. Both get this.component and this.provider. Any other type outside the listed cases falls through to the recents-list injector. The renaming moves the old GroupListFragmentInjector2 class to a C-suffixed name, and its helper type becomes TabFragmentInjector3. After that, the Alt factory uses the name GroupListFragmentInjector2 and factory B uses MessagesListFragmentInjector. If I leave factory A as it is, it may still compile but quietly pick up another factory's injectors. So I point cases 2 and 5 at the C-suffixed classes, GroupListFragmentInjectorC and MessagesListFragmentInjectorC.

I keep the constructor arguments as they are. I still need to check that A's provider field fits the new TabFragmentInjector3 parameter. I also need to check that MessagesListFragmentInjectorC exists with the same constructor. Cases 1, 3 and 4 stay unchanged. A test should check the concrete injector class returned for each type 0 through 5 and for a negative type. It should also inject a GroupListFragment and confirm that dispatchingAndroidInjector comes from the helper's viewModelFactories() and viewModelFactory comes from appComponent.